On the Generate tab, if I start a generation (vbook, audio, image or video) and switch to another tab before the server answers the start request, the app can crash when the answer arrives. The late result tries to show a toast through a fragment that no longer has its view. The run itself should go on regardless. When I come back to the tab it should show as progressing or done. If nobody is on the screen to see it, the late answer should just be dropped quietly, with no crash and no stray toast.

Each Generate button opens the scope dialog. Start then calls viewModel.startGeneration with a callback that turns the GenerationResult into a toast. The vbook one is an inline lambda using requireContext(). The audio, image and video ones are the GenerateFragmentOn…Closure1x1 objects built with `this`, which probably do the same. The view model outlives the fragment's view, so a slow start request can call the callback after the user has left for Navigate. At that point requireContext() or view access can throw on the main thread, and that is the crash.

I'll leave the view model and the closure classes alone. I'll add a small private wrapper, whileShown, that takes the result handler and forwards the result only when `view != null`. All four call sites get wrapped, and the vbook lambda's early exit becomes return@whileShown. Doing the check at the call site keeps the view model unaware of UI lifetime. It also means the request is never cancelled, so generation still proceeds. Cancelling the start or moving the toast into observed state would also avoid the crash, but the first would stop the run and the second is a larger rework. The view check matches the wanted behaviour: drop the message and keep the work going. If the user comes back before the answer arrives, the fragment has a view again and the toast shows, which is fine.

The test should hold the /generate answer with a latch, start audio, switch to Navigate, and then release the answer. It should also catch uncaught exceptions on the main thread. It then asserts that there were no crashes, no toast, and that the audio becomes ready on the server. Finally it returns to the Generate tab and expects "Audio · done".